The Koin definition for FloatChannelArchiveViewModel no longer lines up with the view model it builds. The view model's constructor now takes different parameter names and different collaborator types for its shared-episode helper, ads and favorites. The definition still passes the old names and asks the scope for the old types, so the module fails to build and the archive screen cannot get its view model. The definition should supply exactly the nine dependencies the constructor now declares. The sibling definitions for the episode and live view models need the same alignment.

Today the definition builds FloatChannelArchiveViewModel with nine named arguments, each filled by scope.get on a concrete type. Two are the episode use cases, GetChannelEpisodesByDateUseCase and GetEpisodeDetailUseCase. One is SharedUseCase. Three are ads types: AdsConfigUseCase, AdsManager and AdsUseCase. The last three are favorites: AddFavoriteUseCase, AddFavoriteArchiveUseCase and RemoveFavoriteUseCase. The view model's constructor has probably moved on, because the sibling definitions for FloatEpisodeViewModel and the live creators are being reworked toward the same new types. Those types are GetArchiveBannerUseCase, AdIdentifier, AdEventUseCase, GetIsFavoriteUseCase and RemoveFavoriteEpisodeUseCase. Once the parameter names change, the named arguments stop compiling. Once the types change, a stale get would also resolve the wrong thing.

I'm keeping the same shape: named arguments, each resolved by explicit type with scope.get. I could switch to positional arguments or let Koin wire the constructor itself. Named arguments keep the pairing of parameter to type visible in one place, though, and that is what went stale here. Some of the new pairings look unclear at first sight. episodesByDateUseCase receives GetEpisodeDetailUseCase, favoriteStatusUseCase receives AddFavoriteArchiveUseCase, and favoriteListUseCase receives RemoveFavoriteEpisodeUseCase. I will follow whatever types the constructor actually declares for each name rather than guessing from the names, and I'll check each one against the view model.

The count stays at nine, and each is still a by-type lookup with no qualifier. So every one of EpisodeLookup, GetArchiveBannerUseCase, AdIdentifier, AdEventUseCase, GetIsFavoriteUseCase and RemoveFavoriteEpisodeUseCase needs a binding somewhere in the Koin modules. Otherwise get throws at creation time and no view model exists. Whether those bindings already exist still needs a look. The old bindings for SharedUseCase, AdsConfigUseCase, AdsManager, AdsUseCase, AddFavoriteUseCase and RemoveFavoriteUseCase may become unused once the sibling definitions are updated too.

For tests, I want a Koin module check or a small test that starts Koin with the real modules. It should invoke this definition and assert it returns a FloatChannelArchiveViewModel without throwing. Ideally it also confirms that each constructor slot holds an instance of the intended type, especially the favorites and ads slots, where a swap would compile only if the types happened to match.